The mall order tests leave several things a customer sees unchecked. The order detail page shows an order-type line that nothing verifies. No test claims a store's free gift coupon: the store gives each user one, so a second claim must be refused and the stock must drop only once. Nothing checks that a claimed gift coupon then appears under 卡券红包. The coupon detail page is also untested. It should show the same rules and validity dates whether it gets the full listed coupon or only its id and has to look the rest up. Without these checks, any of these behaviours can break unnoticed.

The order-history test already opens MallOrderDetailActivity and checks the shipping status and the courier line. It never looks at the order type. I'll add one exact assertion on detail.orderType, expecting "订单类型:GOODS". A plain contains() check on the whole screen could pass on the wrong field, so I'll read the TextView directly. That field has to be reachable from the test, which still needs a look.

For the gift coupon I want one full journey. From the home screen the user opens the mall tab, taps the liveLayout entry in MallFragment, and lands in HomeCouponActivity. They find the row showing "价值25.0元" and tap its buyBtn twice. The first tap should toast "领取成功" and the second "您已领取过该礼品券". Toasts alone don't prove the backend only decremented once, so I'll also assert that coupons/cp2 has quantity 19 in the store. If a second claim slipped through, that number would come out one lower. Then the journey goes to the mine tab and 卡券红包, opening CardManagerActivity. Its first tab should show the seeded "小红甜品店满50减10代金券". Selecting tab index 1 should show the gift coupon just claimed. This is the user-visible proof that a claim is tied to the user.

CouponCashFragment is harder because nothing in the app navigates to it. Rather than invent a navigation path, I'll mount it the way the fragment expects to be used. I'll build it with a "couponCashBean" Parcelable argument and add it to CardManagerActivity's android.R.id.content with commitNow. A small private helper keeps both uses identical. The coupon I pass is the real first item from CardCouponListFragment's adapter, so the data matches what 卡券红包 actually lists. That means the test reaches into mallProductItemAdapter, and both it and the fragment's title and description views probably need to be visible to the test.

The description is a composed string, so I won't pin the whole text. I'll check that it starts with "单次可用1张", contains "有效期：2025.12.01-2025.12.31", and ends with "：满50元可用". That covers the per-use count, the date range format and the threshold, without tying the test to the wording in between. A failure message carrying the actual rules string will make mismatches easy to read.

The second case is the lookup path. I'll make a new CouponCashBean that carries only the listed coupon's id. The fragment then has to fetch the coupon itself, so I'll wait until its title reads "小红甜品店". After that its description must equal the first one exactly. Equality is the point: whichever path fills the page, the rules must render the same. If the lookup path formats dates or the threshold differently, this catches it. The app code probably needs changes so that a bare id triggers a fetch and runs through the same formatting. That's outside this test, but the test defines the target.

Smaller details: I'll need to import Bundle, CouponCashBean, CardCouponListFragment and CouponCashFragment. Every wait should use AppDriver.waitFor with a readable label, as the rest of the file does. Reusing inRow for both claim taps ensures the same row is hit each time, even if the list reorders after the first claim.